The turnover picker on the company information page reports its choice through a callback that its name and comment call a "refresh" handler, routed via a static relay. The choice should go straight to the page's turnover handler so the wiring reads as what it does.

Today `CompanyInformationRefresher.onResult` casts the value to `KeyValue` and hands it, along with `page`, to the static `CompanyInformationPage.onCompanyInformationRefresh`. Its comment says it forwards a "refresh result". The value it carries is really a turnover pick. The static relay probably exists only because `onTurnoverSelected` is private, so every reader has to follow an extra hop to see where the pick ends up. I want to call `page.onTurnoverSelected((KeyValue) value)` directly, which needs that method to become package-private. The sibling industry, business-model, job and people-count handlers get the same treatment, and the other company-info callbacks are rewired the same way. The doc comment should name the turnover pick, and the static relay probably goes away if nothing else still calls it. That last point needs a check.

The cast behaviour stays the same. A non-`KeyValue` value still throws `ClassCastException`, and null still passes the cast. `onTurnoverSelected` then dereferences the pair in `"" + kv.getValue()`, so a null value fails there. A test should pin that a `KeyValue` passed to `onResult` reaches `onTurnoverSelected`, which sends the pair's value (not its key) through `updateUserInfo(3, ...)`. It should also check that a wrong type raises `ClassCastException`.